When a page opens the file chooser, the camera option hands the camera app a plain file path to write the photo to. On current Android versions that fails, so taking a photo from a web upload field does not work. The camera app should be able to write the photo so the upload completes.

Right now onShowFileChooser creates the image file, stores its "file:" path in webView.photoPath, and puts Uri.fromFile(photoFile) into EXTRA_OUTPUT of the ACTION_IMAGE_CAPTURE intent. It then calls queryShareTargets with null as the last argument. Recent Android releases reject file URIs passed to another app, so the camera cannot write there. The fix is to get a content URI from FileProvider using the package name plus ".fileprovider" and pass it as EXTRA_OUTPUT. I also pass it to queryShareTargets in place of null, because that helper probably grants each resolved camera package write access to the URI. I still need to confirm that it actually does.

photoPath stays a "file:" path, so the code that reads the result should not change. The provider authority and its paths must match the manifest and the XML config, and createImageFile's directory has to be covered by them, which I still need to check. The IOException fallback stays the same. The test registers a fake camera resolve, opens the chooser, pulls the capture intent out of EXTRA_INITIAL_INTENTS, and asserts that EXTRA_OUTPUT has the "content" scheme. It keeps the 8500 request code and the onActivityResult round trip.